The FinOSeKYC entry point has become hard to read. Koin setup and SDK module loading spell out fully qualified names even though short names would do, and the activity-launch path keeps its resolved class in a misspelled local variable. The request is to tidy this file without changing behaviour, so later edits to the startup and launch flow are easier to review.

Right now the pre-init block checks org.koin.core.context.GlobalContext.getOrNull() and, when it is null, calls org.koin.core.context.startKoin and finos.sdk.ekyc.SDKEkycInit.load() by their full paths. A later block calls finos.sdk.ekyc.SDKEkycInit.load() the same way inside a try that swallows Throwable. The launch path resolves "finos.sdk.ekyc.sdkui.EKFinosActivity" with Class.forName into a local called ekyciActivity. That name is unclear and does not match what the variable holds. I will use the short names GlobalContext, startKoin and SDKEkycInit, and rename the local to activityClass.

For the short names to resolve, the file's imports need GlobalContext and startKoin from org.koin.core.context, and SDKEkycInit from finos.sdk.ekyc. I still need to check what the file already imports, and make sure no other symbol named startKoin or SDKEkycInit is already imported, since that would create an ambiguity. I am deliberately not touching the reflective lookup. The activity class is loaded by name on purpose, so that a missing UI module surfaces as ClassNotFoundException, and importing it directly would break that. Callback ordering, the SDK_START_SUCCESS reporting and the ignored exceptions all stay exactly as they are. No new test is needed beyond confirming the module compiles and the existing start flow still launches the activity.